When the credit history screen closes, its banner ad is never released. If the history list is still loading at that moment, its progress dialog is left attached to a finishing activity. That leaks resources and can crash with a window-leak error. Closing the screen should release the banner and dismiss any open loading dialog.

Right now onCreate builds the AdView as a local variable, picks one of the banner slots from 0 to 3 and adds it to layoutViewAdd. After that nothing holds a reference to it, so nothing can call destroy on it when the activity goes away. The presenter's getCreaditHistoryList may still be running when the user backs out. If so, the dialog opened through showProgressDialog stays up over a dead window. I'll promote adView to a field and override onDestroy to call adView.destroy() and hideProgressDialog() before super.onDestroy(). onDestroy is the right place because the dialog must outlive pauses but not the activity.

Several of the fragments being reworked alongside get the same cleanup. They do it in onDestroyView, and some also unbind ButterKnife there. I won't add an unbind here, since this activity's binding lifecycle still needs a look. hideProgressDialog probably needs to tolerate a null or already-dismissed dialog; I should check that. A test should finish the activity while the history is loading and confirm that no window leak is reported and that the banner is destroyed.